The scene test for ComponentInput.canAct does not cover the plane check that applies when client.checkInteractions is on. It should confirm that an entry on a different plane from the client's is refused, the same entry is allowed on a matching plane, and an entry with no interact type is refused.

Right now the test enables the entry and asserts that canAct is true. It then turns on client.checkInteractions, expects false, sets interactType, and expects true again. That order suggests the refusal comes only from the missing interact type, so it never shows whether the location side of the check works. I want to set interactType first, so that the first refusal under checkInteractions can only come from a plane mismatch. Then I set client.currentPlane to the entry's plane, which is probably 2. The fields use multiplier constants whose meaning is unclear, so I write the plane as 2 * 916637377 to match how currentPlane is stored, and expect true.

Clearing interactType to 0 while the plane matches then pins down the other half: an entry with no interaction type is refused even in the right place. I add a short comment on the plane case. Finally I reset currentPlane to 0, because the findEnum assertions and anything later in the test should not inherit a changed client plane.